Sp-sized text values are built through an unclear helper, `L1.a_2.T`, that tells a reader nothing. One example is the 21-unit bold label font in the glass panel. These sizes should read as plain Compose sp values, so that anyone reading them knows they are scale-aware font units and can keep typography consistent across screens.

In GlassPanelContent the bold label picks its colour from the dot colour, or from palette.text when there is no dot. Its font size comes from `L1.a_2.T(21)`, and that long is passed as the fontSize argument of `e1_2.b`. Call sites in other files use the same helper, so it very probably produces a packed sp TextUnit. The name gives no hint of that, which makes the size hard to check or adjust.

I will switch to `TextUnitKt.getSp(21)`, the standard Compose way to get an sp value, and add its import. Reading the helper as an sp builder is my inference, so before swapping I still need to confirm that `L1.a_2.T` encodes sp and not em or some scaled value. The text should then render exactly as before. The same swap belongs in the sibling list content and in the theme typography. There, the `L1.a_2.S` calls that take fractional values such as -0.4 and 0.4 probably also map to getSp. A test or screenshot check should confirm the label's font size is 21.sp and unchanged.